The carousel pager adapter is cluttered with null checks on its item provider in every lifecycle callback. There is also an index that is computed in destroyItem and never used. Tidy these callbacks so they contain only what they actually do, without changing how pages are created, matched or removed.

Right now CarouselAdapter calls Objects.requireNonNull(source) in destroyItem, isViewFromObject, startUpdate, saveState, restoreState and finishUpdate. source is a public final field, so repeating the check on every page callback adds noise and says nothing about why the value could ever be null. If a guarantee is wanted, it belongs where the field gets its value, and that spot still needs a look. destroyItem also computes position % getRealCount() into index and then never reads it. I'm dropping the checks, the dead index, and the now-unused Objects import.

Behaviour stays the same apart from the failure mode. A null source used to throw right at the first callback. Now the error may show up later, or in the empty-page guard, since getRealCount probably reads source. The zero-count early return in destroyItem stays. isViewFromObject still compares by identity, and saveState still returns null. A test should confirm that adding and removing pages works and that isViewFromObject matches only the instantiated view.